On the add-recipient screen for Pakistan, submitting with a mandatory field left unfilled, such as when no branch can be read, fails silently. A failed nationality lookup can also break the screen. Users should see a message saying required fields are missing, and a failed lookup should leave the screen usable.

Right now the submit path wraps the call built with getRelationshipCode(spRelationWithSender...) in a try/catch whose catch block is empty. When a selection is missing, for example an empty branch list leaves nothing to read, the exception is swallowed and the user gets no feedback. I'll show a long Toast with the existing R.string.mandatory_text string there. That is simpler than adding per-field checks, and it matches how the Sri Lanka fragment now surfaces its failures. The catch is broad, though, so other exceptions will show the same message. That is acceptable for now but worth keeping in mind.

In the nationality AsyncTask, onPostExecute passes its list straight to an ArrayAdapter. A null result, probably from a failed request, is not safe to hand to the adapter. I'll return early when nationalities is null and leave the spinner untouched. A test should cover a null nationality result without a crash, and a submit with an empty branch list that shows the mandatory message.